The parcel reader for ClientIdentity still uses placeholder names. The first constructor argument is held in a bare `i`, and the decoded field number is called `type`, even though it is a field id, not a type. Anyone checking the reader against ClientIdentity has to guess what `i` means. The locals should be renamed to say what they hold: the version and the field id. Behaviour must not change at all, since this is only about readability.

Today createFromParcel validates the object header and then loops until the data position reaches the end. For each header it takes SafeParcelReader.getFieldId and stores the result in `type`. It branches on values 1 to 4. Anything other than 5 is skipped, and 5 sets `active`. Field 1 is read with readInt into `i`, which is passed as the first argument to new ClientIdentity. The comment after ensureAtEnd already says missing fields leave "the version at 0". So `i` is the version and should be named `version`. Likewise, `type` holds a field id, and calling it that stops anyone looking for type tags. The nearby creators and callbacks are getting the same treatment: scopesA becomes scopes, state2 becomes state, and i in SupervisorCallback becomes what. This keeps naming consistent across them.

I'm leaving the if/else chain as it is rather than turning it into a switch like ClientParamsCreator has. Restructuring goes beyond a rename, and the existing comment describes the chain in its current form. The order of field checks, the skip path and the default values (0, null, null, false, false) all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A round-trip test is still worth having. It should write a ClientIdentity with a nonzero version and both flags set, read it back, and check every field. A second case should include an unknown field id such as 7 and confirm it is skipped.